The participants screen presenter, ParticipantListPresenter2, no longer lines up with the screen it drives. It calls visibility and speaker methods on its view by names that the participants screen contract does not offer. It also uses older names for the contact lookup and the "my info" fetch when creating a conference with a peer. The presenter should again drive the speaking bar, the invite item, the share item and the speaker list through the screen's real contract, and use the current provider calls. Nothing visible to the user should change: each item should show or hide in exactly the same cases as today.

Right now the presenter sends every visibility change to mParticipantView through setShareVisibility, setInviteVisibility and setBottomBarVisibility, and it pushes speaker updates through showSpeakers. The ParticipantView contract that ParticipantActivity implements names these operations differently. The share menu item is setDownloadLinkShareVisibility. The invite menu item is setParticipantsAddVisibility. The bar that shows who is speaking is setSpokesmanVisibility. Speaker updates go through updateSpeakers. Until the presenter uses those names it cannot talk to the screen at all, so the fix is in the call sites.

The mapping is one to one and I can read it straight from the contract's comments. "Share" becomes the download-link share item, "invite" becomes participants-add, and what the presenter calls the bottom bar is the spokesman bar. I keep the public showBottomBar method name on the presenter so its callers are not disturbed. Only the view call inside it changes. I am not adding a shim to the view that keeps the old names as aliases. That would leave two vocabularies for the same widgets, and the contract is meant to be the single description of what the presenter can do to the screen.

The conditions stay exactly as they are. In the host or co-host branch with sharing enabled, share is shown (0) and invite is hidden (8). Without sharing, an anonymous join whose pending extra is not the nonce join hides share. Otherwise invite is shown only when PrivateSdkApi's call API reports no call in progress, and share is hidden when isEnterprise is set. For everyone else invite is shown and share is hidden. In the other visibility routine, invite follows the inverse of ConfUI.isSharingEnabled() when no call is active. Share is hidden when isEnterprise is set and sharing is disabled, and the speaking bar is hidden there. The 0 and 8 values are passed through untouched, so there is no risk of flipping a state.

In the create-with-peer flow, the contact lookup moves from queryContact to queryUserDetail on the user detail provider. The own-info fetch moves from fetchMyInfo to loadMyInfo on MyInfoCache. These are probably the current names on those providers, but I still need to check that they return the same observable shapes. The flatMap fills and appends the attendee and then chains into the info fetch. The subscriber hands the result to createConfWithHostInfo. Both only work if the types match what is there now.

Outside this file, the ParticipantView interface has to exist with exactly these names, and ParticipantActivity has to implement it. Any other caller that still uses the old view method names probably needs the same rename, and a project-wide search for them is worth doing. Neighbouring classes are moving to current names in the same pass: thread scheduling and analytics in the list presenter, and avatar lookup in the adapter. Those are separate edits, and I leave them alone here.

A test should use a fake ParticipantView that records each call and its argument. Three cases matter for the host branches: sharing enabled; the anonymous non-nonce join; and the non-anonymous path both in and out of a call, with isEnterprise true and false. It should also check the non-host case, where invite is 0 and share is 8. A speakers notification with a null or empty list should produce updateSpeakers with an empty list, and a non-empty list should be passed through as is. Finally, showBottomBar should make setSpokesmanVisibility receive 0, and the other visibility routine should make it receive 8.